The tag handlers (DataEditorTag, LegendBoxTag, UserLegendBoxTag, SerLegBoxTag and others) pass bare integers such as 1, 4, 5, 10 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody reading a tag can tell that 1 means a flag or 11 a colour without looking inside Utils, and a wrong digit is easy to miss. The comments even have to explain the numbers. I want each call to say its property kind by a readable name. How any attribute is converted and applied to the component must not change.

Today every tag's property-setting method calls Utils.setPropertyGeneric once per attribute. The call passes the tag, the attribute value, the property name, an integer kind code, the component, the Application, and an optional editor class. In DataEditorTag the codes line up with meaning. 1 goes with flag-like names such as AutoSize, ShowHeader, Visible and XValuesAsHeaders. 4 appears only for MaxSizePercentage. 5 covers Alignment, Docked, Height, Width, Interlaced, ScrollPosition and ToolBorder. 10 is used for BorderObject and Font. 11 is used for the colour properties like BackColor, HorizontalGridColor and TextColorHeader. The other tags use the same numbers for the same names. LegendBoxTag also uses 5 in its Flags call, which is the only call there that takes the extra true argument.

The problem is readability and how easy it is to get a code wrong. The comments in DataEditorTag and SerLegBoxTag have to explain "kind 1", "kind 11", "type code 11" and "code 10". That is a sign the numbers carry meaning the code doesn't show. I plan to give the codes names on Utils: BOOLEAN for 1, SHORT for 4, INTEGER for 5, OBJECT for 10 and COLOR for 11. Every call site will then use those names. If the constants aren't already on Utils, I'll add them next to setPropertyGeneric as static final ints. Their values must be exactly the old literals, because whatever switch or lookup Utils runs on the code probably compares against those numbers. That logic still needs a look to make sure nothing else depends on the raw values.

I could turn the kind into an enum instead. That would change the parameter type of setPropertyGeneric and of the overload that takes the trailing boolean. Every tag would then have to move at once, and the inside of Utils would change too. Named int constants keep both signatures as they are. Compile-time constants are also inlined, so the compiled calls come out the same as before. The change stays purely a matter of naming, and it can't alter behaviour as long as the values match.

I need to be careful about the mapping. MaxSizePercentage is the only 4 in DataEditorTag, so it must become SHORT and not INTEGER. BorderObject and Font must become OBJECT, not COLOR, even though they share the PropertySheetEditor class with the colour properties. The editor-class argument doesn't decide the kind. Alignment, Docked, Interlaced and ToolBorder have their own editors but are still INTEGER. The unsynchronized lazy loading of the editor class into static fields stays exactly as it is. Its comments about the harmless double load remain true.

Beyond DataEditorTag, the same swap has to happen in LegendBoxTag, including the Flags call on the other overload, and in UserLegendBoxTag and SerLegBoxTag. It also has to reach the other tag classes in the project that call setPropertyGeneric. I'll search for any remaining literal codes so none are left behind. I'll rewrite the comments that mention numeric kinds to use the new names. For example, the DataEditorTag note will say it pairs BOOLEAN only with flag names and COLOR only with colour properties, and the SerLegBoxTag note will say the same with COLOR and OBJECT.

A test should pin the constant values to 1, 4, 5, 10 and 11, so a later edit to Utils can't quietly shift them. Beyond that, a tag-level test is worth having. It would set a flag, a colour, a short and an integer attribute through DataEditorTag on a component, and check that each ends up with the same converted value as before. One case should also go through LegendBoxTag's Flags path to cover the overload with the extra argument.